The surprise menu has two faults. When several surprise views are checked, one whose target is null wipes out a target already found from an earlier view. It also crashes when a download picture is looked up while tb is set but vp is still null. Both should behave gracefully.

In the loop over lst, each non-null LeSurpriseView's getTo() result is written straight into to before the null check. If a later view returns null, it overwrites the valid value from an earlier one, so whatever runs after the loop sees null even though a view had a real target. I'll read getTo() into a local and assign to only when that local is non-null, so the last non-null target wins. The start/isShowAndSend logic stays as it is. The other option is to break out of the loop on the first hit, but that would change which views get started, so I won't.

In the download-picture lookup, tb may be non-null with a null getDownloadPic() while vp is still null. The comment already says tb and vp are set independently, yet vp.getDownloadPic() is called unguarded. Adding vp != null to the condition leaves id null in that case instead of throwing. Tests should check that a trailing null-target view keeps the earlier target, and that tb set with vp null returns without an exception.